LoginActivity holds its view binding in a type whose name, IIlI1, gives no hint that it is the login screen's layout binding. That makes the activity hard to read and maintain. The binding type should have a descriptive name that matches the layout it inflates.

Right now LoginActivity imports androidx.core.IIlI1, declares its lateinit bind as that type, and in onCreate inflates it with IIlI1.II11l(layoutInflater) before handing bind.root to setContentView. Nothing in the name says this is the login layout binding, which is the problem. The other activities and fragments are getting the same treatment, so I want one consistent convention: ActivityLoginBinding here, following MainNavActivity's ActivityMainNavBinding and TextEditorActivity's ActivityTextEditorBinding.

The change is a rename only. The class itself has to be renamed to ActivityLoginBinding, and every import and reference to IIlI1 has to follow, including any other users, which I still need to search for. The inflate method II11l keeps its name in this pass, so the call site changes only its receiver. The unclear uu0 import stays as it is.

No behaviour changes. The check is that the project compiles and the login screen inflates and shows as before.